The drag-and-drop test in SaveViewTest is flaky on slow machines. The Robot-driven drag sometimes starts before the drop target is on screen, or moves faster than the GUI processes the events, so no drop is recorded. The test should pass reliably regardless of machine speed.

Right now the test creates a Robot with an auto delay of 20, moves to the tab, presses button one, steps the mouse toward the target in 20 increments, and releases. It then waits for `dropped` to be set and compares it with the drawing file. The fixed delay is a guess. On a loaded machine the target window may not be showing yet, or the press and the moves may pile up before the toolkit has dispatched them. In that case the drag gesture is never recognized, or the release lands too early, and the wait for "the drop" times out.

I'd rather sync on real state than raise the auto delay. First, I wait via `Gui.waitFor` until `other` is showing. Then I call `robot.waitForIdle()` before the first move, before the press, before each intermediate move and before the release. That way each step goes out only after the previous event has been handled. The test should still check that exactly the drawing's file arrives as the drop payload.